When one of the tables configured for the assortment panel cannot be created, the panel fails with a null pointer error instead of coming up. The panel should skip any table it cannot create, still show the rest, and keep only real tables in its table list.

In DefaultAssortmentPanel, each table element gets its table from createTable, using the element's id and class attributes plus the table package. The comment just above that call hints that createTable can return null. The loop then uses the result at once, assigning columnFactories and going on to configure it and wrap it in a scroller. A null result fails on the first field access. After the loop, tables still holds a null slot, so any later code walking that array would likely fail too.

I will skip the rest of the loop body when createTable returns null. After the loop I will pack the surviving tables into a new array, through a Vector, so the list stays dense. I do not want to catch the error later or check for null wherever tables is used. That spreads the problem across the code, while one filter point keeps everyone else's assumptions intact. It is still worth checking whether anything depends on indexes into tables matching the order of the table elements, because those indexes shift after packing. A test should configure one table whose class cannot be created and check three things: the panel builds, only the good tables are added, and tables holds no nulls.